Screen navigation objects are built two different ways across the app: some callers use the `navigation.createScreen` helper, others `TaggedObject.createRecordFor`. Navigation targets should be created through a single, consistent entry point so that routing code is uniform and easier to maintain.

In ProfilePresenter, the change-email and delete-profile actions build their targets with `createScreen` from the navigation package. Each call passes the fragment class and the email under the "EMAIL" key, and then calls `viewState.showBook`. Other presenters and listeners do the same job with `TaggedObject.createRecordFor` from `app.vector`. That leaves two equivalent APIs for one concept. I am moving every call site to one shared factory in `app.screens`, `ScreenFactory.create`, which takes a class and optional key/value pairs. I am not keeping either old helper as the canonical one.

The swap here is mechanical. The arguments and the "EMAIL" key stay exactly as they are, and CLICK_EXIT still calls `onBackPressed`. The unchanged comment still holds: the email is an empty string until assigned. The other call sites have to move together: the delete-profile restart, onboarding, settings, library and character editing. Whether `createScreen` and `createRecordFor` still have users elsewhere needs a look before they are retired. A test should check that both profile actions still produce screens for the same fragments, carrying the current email under "EMAIL".